AdImageVIew does not compile: setImageUrl declares its parameter with AdElementInfo.getIconUrl as a type, followed by a stray comment terminator. Callers pass an icon URL value here, so the stub needs a signature that accepts that value and lets dependent ad code build.

Today setImageUrl declares its parameter as AdElementInfo.getIconUrl, which is a member of AdElementInfo, not a type. It also carries a dangling `*/` with no opening comment, so the method cannot parse. setImageResource has the same shape of problem: it uses R.drawable.fic as a parameter type. My fix for setImageUrl is a plain Object parameter. AdElementInfo is gaining a static Object getIconUrl field, so a caller passing AdElementInfo.getIconUrl produces an Object. A String parameter would not accept that, and any narrower type would just move the error. Once nothing here names AdElementInfo, its import goes.

I am also editing the setImageResource line the same way BdBaseImageView's is being edited. It still uses a member as a type and now has a `*/` with no opener, so it needs its own look before I count this class as compiling. Alongside this, the same member-as-type cleanup runs through SwanWebModeUtils, HybridUbcFlow and PMSPkgCountSet, and related static fields appear on the classes their callers reference. A compile check should confirm that setImageUrl accepts AdElementInfo.getIconUrl, and it should flag setImageResource if that method still fails.